The add-scheme-card screen doesn't build. The activity and its layout binding call view-model members under names that don't exist or aren't visible: an action stream, analytics, view-state updates and the verifying flag. The activity also calls its injector the wrong way. I want the screen to compile again and behave as before. Camera-permission prompts, the rationale dialog, clearing and submitting the form must all still reach the view model.

The activity emits camera-permission actions through viewModel.actionEvents, both from the rationale dialog's negative button and from the permission branch in its verify flow. It also sets viewModel.isVerifying after the first pass. The view model, however, holds its actions in a private MutableSharedFlow called actionsFlow, with replay 0, one extra buffer slot and DROP_OLDEST, so tryEmit never fails. isVerifying is private too. The binding has the same drift: it calls analytics, actionFlow and a static updateViewState with positional arguments, while the view model has analyticsManager and an instance updateViewState with named defaults.

I could wrap each action in a dedicated view-model method. But the binding already calls tryEmit, trackAction and updateViewState directly. Making actionsFlow, analyticsManager, viewState, updateViewState and isVerifying visible, and pointing every caller at those names, is the smallest consistent fix. The activity switches to actionsFlow.tryEmit, and the injector call drops its argument. That injector is probably an extension with the activity as receiver, which I still need to confirm.

With DROP_OLDEST, a second action arriving before the collector runs replaces the first. Tests should pin that the granted path calls markFormSubmitted. The rationale path should emit ShowCameraPermissionRationale, and the other path should emit RequestCameraPermission. The negative button should re-request permission, and isVerifying should be true after the first pass.